The renderers pass bare integers to Tween.to to pick what gets animated: 3 for scale, 4 for alpha, 8 for rotation. The summary icon even needs a comment to explain which number is which. Nobody can read these calls without looking up the accessor, and a wrong number fails silently. Every tween call should state what it animates by name, and the animations should behave exactly as they do today.

Right now the summary row icon's bounce-in and bounce-out each start two tweens on the sprite. One uses type 3 to scale toward the static scale, or toward 0 on exit. The other uses type 8 to rotate to 0 on entry and to 90 on exit. Both have a delay of index * 0.2f and bounce easing. The only thing that says what 3 and 8 mean is a comment, and the other renderers have the same problem with 3 and 4. The cause is that the tween type IDs were never given names in one shared place. The sprite accessor is the natural home for them, because it is the class that switches on these IDs. So I'm using SpriteAccessor.SCALE_XY, SpriteAccessor.ROTATION and SpriteAccessor.COLOR_A rather than giving each renderer its own local constants, which would repeat the same magic values.

The constants must hold exactly the values the accessor already handles (3, 8 and 4). Otherwise the behaviour changes without any error. I still need to check that SpriteAccessor defines them with those values. Every renderer has to switch over together: the summary background, splash logo, credits icons and frames, and probably others. The now-redundant comment goes away. A test should check that each constant equals the accessor's switch case, for example by reading back scale and rotation through getValues after a tween completes.